The delete dialog, along with the filter/sort bottom sheet, the permission dialog and the image grid fragment, finds its child views through small homegrown lookup helpers. These helpers differ from file to file: some import ViewFinder from a `views` package, others from `view`, and one uses ViewLookup. The helpers duplicate the standard view binding lookup, and their differing import paths make the code fragile and confusing. The dialogs should use the standard AndroidX view binding lookup instead. Layout validation must behave exactly as before, including the "missing required view" reporting for whichever id is absent.

Right now DeleteDialog inflates its layout and then checks a nested chain of ids. For each one it calls ViewFinder.findChildViewById(id, view), casts the result to the expected widget type (LinearLayout, TextView, AppCompatImageView, NestedScrollView, AppCompatTextView), and moves on only when the result is non-null. Before each lookup it sets `viewId`, so a failure at any depth reports the id that is missing. Only the first three found views go into the ToolbarBinding. The rest are checked for presence and then dropped. The helper comes from `views.ViewFinder`. Sibling classes use `view.ViewFinder` or `viewutil.ViewLookup` for the same job, so several near-identical utilities exist.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper meant for exactly this. It takes its arguments in the opposite order (root view first, then id) and is generic, so I write `findChildViewById<View>(view, id)` and keep the existing nullable casts. That keeps the types and the null checks unchanged. I don't want to restructure the nested ifs or switch to direct findViewById calls. The goal is to change the lookup source without touching the validation logic, the `viewId` bookkeeping or what goes into ToolbarBinding.

The argument swap is the easy place to slip, though swapped parameters would not compile, because one is a View and the other an Int. Every call needs the root first, including the nested lookup in ImagesGridFragment that searches inside `includedLayout` rather than `view`. The same swap applies to FilterSortBottomSheet, PermissionDialog and ImagesGridFragment. I should check that the viewbinding artifact is on the module's dependencies, and whether the old helper classes still have users once these files move off them. A test should inflate each dialog and confirm the binding fields refer to the expected views. It should also confirm that a layout missing any one id still fails naming that id.